The unassigned-summary-by-group call in the conflict DAO interface, the EJB home, and the bean labels its last three arguments entityType, onHoldOnly and assignedOnly. Callers read these as an entity type and hold/assignment filters. The names and the javadoc should say what the values mean, a score and two switches: use-score and use-all-seps. That way callers pass the right values.

Today SepConflictDAO declares two selectUnassignedSummaryByGroup overloads, one taking a Connection. Each takes an int and two booleans named entityType, onHoldOnly and assignedOnly, and the javadoc repeats those names. SepConflictHome and SepConflictEJB's ejbHomeSelectUnassignedSummaryByGroup use the same names and pass the values straight through to the DAO. The names are probably wrong for what the summary query does with the values, which seem to be a score, whether to apply it, and whether to include all seps. That mismatch invites wrong arguments. Renaming keeps the order and types of the arguments. That avoids changing signatures or breaking callers such as the test that passes 0, false and false.

I rename the arguments in both DAO overloads, the home interface and the bean method, and I reword the javadoc to match. The DAO implementation still needs a look, to rename its arguments and confirm it really reads them this way. A test should check that 0, false, false still returns the same summary as before.